Several gameplay bugs need fixing. Enemies spawned into the higher slots (up to 49) never move, collide or get cleared, because the enemy code only looks at part of the range. A boss volley fires only part of its bullets when the next bullet slot is already taken. One aimed boss attack points in the wrong direction. Player shots hit the snake while it is still hidden, draining boss health. Stage music also restarts over the boss music after pausing. All of these should behave correctly.

The enemy slot arrays are used up to index 49, since tkk can place enemies that far, but every enemy loop runs only from 0 to 40. This covers the reset at startup, the reset on restart, the movement pass, both homing-shot target searches, shot-versus-enemy collision and the later enemy pass. An enemy spawned at slot 45 gets its position written, but after that nothing moves it, hits it or clears it, and slots 41 to 49 keep whatever was in them before. I will raise every one of these bounds to 49. The arrays must have at least 50 entries for this, which probably holds since tkk already writes there, but I still need to check the declarations. A test should set tkk to 45, then check that tx[45] gets the spawn value and that ty[49] advances by 4 per step.

The free-bullet search after a spawn at dk scans all 700 bullet slots using the shared field i. The boss volley code that calls into it probably loops on that same i. So whenever the search runs, it leaves i at some large value and ends the volley early. This happens when the next slot is already in use. Renaming things across the volley code would be riskier than giving the search its own loop variable, so I will declare a local i in that loop. A test should fill most bullet slots as in use, leave a tail free, trigger the boss volley and expect the full count of live bullets.

The aimed attack computes r1 with atan2(by-zx, bx-zy), which mixes the boss's y with the player's x and the reverse. The pairing has to be x with x and y with y. Because this code probably uses sin/cos in the swapped order, I will keep the argument order as atan2(bx-zx, by-zy) rather than switching to the textbook form. That way only the pairing changes and the direction convention stays the same.

Player shots test against snx[0], sny[0] whenever sny[0]+20 is above zero, even before the snake fight has started, so a snake that is parked or hidden can absorb shots and lose bhp. I will require bs to be 8 or more, or exactly -1, before that check counts. Those look like the states in which the snake is really in play, but I will confirm that against the boss state machine. The test places a shot right on the hidden snake at the start of level 2 and expects bhp to stay 400.

When graphic is 4, the music check restarts bgm1 any time it is not running, so pausing during a boss brings the stage track back over bgm2. I will limit that restart to bs from 0 to 8 and level 0 or 1. A test should set bs to 10, let bgm2 play, pause, and assert that bgm1 stays silent.